When the home feed is pulled to refresh, the old rows stay on screen until the new first page arrives. The list should empty straight away, so that no row is left pointing past the emptied list. The home feed test should check that the old rows disappear at once, and the pull step should be reusable by other feed tests.

In HomeFeedTest, the refresh step reaches into SwipeRefreshLayout by reflection. It reads the private mListener field, sets refreshing to true, and calls onRefresh by hand. That code sits inline in feedPagesRefreshesAndFiltersByPickedCity. The community feed test now needs the same pull, so I'm moving it into a static helper, pull(SwipeRefreshLayout), that other test classes can call. Driving the listener directly is the same approach the test used before. A real swipe gesture is hard to fake reliably in Robolectric.

The fragments are being changed to notify the adapter as soon as they replace their list on refresh. The test should pin that down. Right after pull, I lay out the RecyclerView and assert that exactly one child remains, which is probably the footer. Only after that do I wait for the spinner to stop and for ten rows to load. If the assertion ran after the await, it would pass even if stale rows had lingered during the request. The layout(rv) call is there so the child count reflects the notified adapter and not the earlier layout.